The server start panel breaks in two ways. Its start controls are added again each time the panel is built, so returning to the page shows the buttons and URL field twice or more. A panel that showed controls for one server mode also keeps them after the mode changes to one that should leave it empty. The panel also still reads the installer state through accessors that no longer match the rest of the installer. I want the panel to hold exactly one set of controls for server modes 1 and 3 and none otherwise. Its URL, fallback port and dialog titles should use the same values as the other wizard screens.

Right now addStartControls takes this.panel as root and adds the start-server button, the start-admin button and the URL field whenever the server type is 1 or 3. It never clears what is already there. A wizard screen can be shown more than once, and each call stacks another set of controls on the previous one. If the first call ran under type 1 or 3 and a later call runs under another type, the old controls stay visible even though the comment says the panel should be empty for any other type. The first thing the method should do is call root.removeAll(), so every call rebuilds the panel from scratch and the "stays empty" branch holds.

The second problem is the accessors. The other screens now read the installer through the reworked InstallState and AbstractProduct surface. The cancel confirmation uses getName() for its dialog title. AdminServerConfigPanel fills its port field from getTitle(). StartTeamworkServerOption calls prepare() and setLaunchAfter. This panel needs the same surface. The mode check becomes getMode() == 1 || getMode() == 3. The fallback port becomes getTitle(), matching what the admin config panel puts in the port field. I don't know why the default port lives behind a method called getTitle. What matters is that both places agree. The dialog titles become getName(), matching the cancel dialog.

The port fallback appears three times: in the URL field, in startServer and in openAdminBrowser. Each keeps its own check of getServerPort() being null or empty. I'll change all three the same way and leave them as three separate copies. Pulling them into a helper would be tidier, but it is not what this fix is about. The same goes for the four JOptionPane titles: "already been started", "is started", "Failed to start", and the browser failure dialog. A missed one would leave the code inconsistent, or probably not compiling if the old accessor is gone.

One edge case is whether clearing and re-adding components also needs a revalidate or repaint on the panel. Whoever calls addStartControls may already do that, and I'll check. Another is that removeAll wipes everything in this.panel. I need to confirm that nothing else puts components into that panel, because they would now be lost. The host fallback to "127.0.0.1" and the ConnectionTester probe that stops a second launch stay as they are.

A test should call addStartControls twice with mode 1 or 3 and check that the panel holds one set of controls. It should then switch to another mode, call again, and check that the panel is empty. It should also check that when getServerPort() is null or empty, the URL uses the getTitle() value, giving "http://" + host + ":" + port + "/vpteamwork". Finally, the dialogs should carry getName() as their title.